When no image can be produced from the user's pick, `ImageSelectCallback` shows its error toast through an unclear helper, `U_2.b`. That makes the failure path hard to read and maintain. The callback should keep the same behaviour: open `MadeIconActivity` when a bitmap is available, otherwise show the same message.

Right now, when the result arrives with a non-null bitmap, the callback starts `MadeIconActivity` with the fragment's context, the made-icon type and the bitmap. Both failure branches, the null bitmap inside the outer condition and the outer else, call `U_2.b(2131821187)`. Nothing tells a reader that this shows a short toast. The same helper, with `U_2.a(msg, 0)` for strings, appears in many callbacks across the project. Those are being moved to the utilcode library's `ToastUtils`, so this file should use the same API.

I'll use `ToastUtils.showShort` with the same resource id in both branches and update the import. I won't add a local helper for the duplicated call, to keep this consistent with the sibling files. A check should confirm two things: the null-bitmap case and the outer-else case still show the message for 2131821187, and the success case still launches `MadeIconActivity` with the bitmap.